If a pull-to-refresh starts while a scroll-triggered "load more" is still in flight, the cancelled load-more loses its page. The feed then never asks for that page again, so questions go missing further down. The next scroll should request the skipped page again.

The load-more task in MainFragment advances `page` before it fetches. When onPostExecute finds a problem, it already steps `page` back with `page--`, so the next scroll asks for the same page. But when a newer load, such as the one fragment.onRefresh() starts, cancels a load-more, AsyncTask calls onCancelled instead of onPostExecute. The increment is never undone, and the feed skips past that page. I'll override onCancelled to decrement `page` when the task raised it, tracked by `pageRaised`. I'll also clear `pageRaised` in the onPostExecute rollback so the page is probably not stepped back twice. A task that never raised the page, like the refresh itself, should leave `page` alone.

The test scrolls to position 13 so a load-more is pending. It has ben answer question 250 and then calls onRefresh and drains. It scrolls to 14 to trigger the next load and drains again. Then it checks that count() is 18 and that textAt(16) reads "Answered 81", which shows the cancelled page was fetched again.